The trimming screen's code uses names that say the wrong thing. The range bar keeps the smallest allowed distance between its two thumbs in a field called `scale`, and it calls the paint for the dark overlay on the unselected parts "selected". The frame strip's "thumb scale" is really a rotation in degrees. The editing screen stores thumb indexes in fields ending in "Px". A bitmap helper has a misspelled height parameter. Each name should say what the value is, so the next person does not misread clamping, masking or rotation code. Nothing the user sees should change.

In the range bar, `scale` is the minimum gap between the two thumbs. `onMeasure` sets it to the full measured width and then calls `updateScale`. Once the view has a width and `videoDuration` is non-zero, that method narrows it: `measuredWidth / 5 * 2` for durations over 5000, and `measuredWidth * (2000 / videoDuration)` otherwise. The drag handling clamps with it. The left thumb cannot pass `touchStartRight - scale - 2 * halfWidth`, and the right thumb cannot go below `touchStartLeft + scale + 2 * halfWidth`. None of this scales anything. It is a distance in pixels, so I'm renaming it `minGap` and the method `updateMinGap`. The comment above the field already says "minimum spacing between the two thumbs", and the new name finally agrees with it.

`selectedPaint` is black at alpha 100 with fill-and-stroke. In `onDraw` it covers the area left of the left thumb and right of the right thumb, which is the part that is not selected. The name says the opposite of what the paint does. `maskPaint` matches the comments next to those draw calls. I thought about `unselectedPaint`, but "mask" describes the role better, and it is how the Chinese comments already describe it.

I'm renaming across the whole group of files, not only the range bar, because they have the same kind of misleading names. In `FrameAdapter`, `thumbScale` is passed straight to Picasso's `rotate()`, and its javadoc already says it is in degrees. The editing activity feeds it the video's rotation metadata through `setThumbScale`. I'm renaming the field to `thumbRotation` and the setter to `setThumbRotation`, and updating the single caller in the editing activity. There, `rangeStartPx` and `rangeEndPx` are assigned from `onIndexesChanged`'s `indexStart` and `indexEnd`, so they hold indexes, not pixels. They become `rangeStartIndex` and `rangeEndIndex`. I still need to look for any other reads of these in that activity, for example in `updateRange`. In `ThumbDrawable.scaleBitmap`, the parameter `newWHeight` is a typo for `newHeight`. That method does real scaling, so its name stays.

Every rename has to be complete, or the code will not compile. That covers every use of `scale`, `selectedPaint` and `updateScale` inside the range bar, plus the comments that mention them. The comments in `onMeasure` and in the drag branch use "scale" in prose, and I'll update them so the worked example reads "minGap 200". `setThumbScale` is public, so I'll check that nothing else in the project calls it before renaming it.

Behaviour must not change, so I'm leaving the arithmetic alone. That includes the integer division in `measuredWidth / 5 * 2`, which the existing comment spells out: width 503 gives 200. It also includes the short-duration branch, where durations under 2000 give a gap wider than the bar. That deserves its own look later. Mixing a fix into a rename would make both harder to review. The same goes for the ordering in which `onMeasure` resets the value before recomputing it.

A test should confirm the rename is purely cosmetic. With half width 10, the right thumb at 400 and a gap of 200, dragging the left thumb far right should stop it at 180. A measured width of 503 with a duration over 5000 should still give a gap of 200. Width 500 with duration 4000 should give 250. Before any duration is set, the gap should equal the full width. The mask regions and the Picasso rotation angle should come out the same as before.